In the comments screen, the method names and parameters say something different from what the code does. The helpers that open the likers list for a post or a comment are named as if they opened a thread. The flag that decides whether the reply screen opens with the keyboard up has a cryptic name. Separately, after a comment is added, the post's updated comment count is meant to be copied onto the matching photo in the cached user list, but that photo is probably never found. Names should match behaviour, and the cached count should stay in sync.

Today the post header listener's onLikesClicked calls openPostThread. That method's own comment says it opens the likers list, and only for a post the current user authored that has at least one like. The comment rows do the same thing through openCommentThread, which builds a SpecificUsersFragment of likers. It is reached only when the comment's user id equals the signed-in user's id. Neither method opens a thread, so anyone reading the call sites gets the wrong idea. I want to rename them to openPostLikes and openCommentLikes. Their guards and bodies stay untouched.

The boolean passed through onCommentsRequested, onReplyClicked and openCommentReply is called clr. In openCommentReply it ends up in the bundle under "showKeyboard" for CommentRepliesFragment. Its real meaning is "open the reply screen with the keyboard up", so openKeyboard is the honest name. I will rename it at both reply listeners, the comment-row one and the one built for a newly added comment, and in the helper signature. The bundle key "showKeyboard" must not change, because the replies fragment reads arguments under that key. The helper's doc comment still describes this as "the clr flag", which is worth a look while I'm there. Renaming an anonymous listener's parameter is safe for onReplyClicked and onCommentsRequested, since Java parameter names are not part of the override contract. Still, I'll probably check that the listener interfaces use the same wording so the code reads consistently.

The one real behaviour issue is in the block that runs after a comment is added. It walks GlobalData's fetisher list, finds the user whose id matches post.getUserId(), and then calls findFileByName(post.getPostId()) to copy the new comments counter onto that FileModel. A post id is an identifier, not a file name. So the lookup probably returns null, the null check quietly skips the update, and the cached photo keeps a stale comment count. Other screens that read from that cached list would then show the old number. The fix is to look the file up by id. I need to confirm that WPRFetisher exposes findFileById, or add it, and that a post's id really equals the id of the file it represents. The rest of this code assumes that, so it is probably true.

I'm not restructuring the counter sync any further, for example by broadcasting an event or re-fetching the user. The existing loop already does the right thing once it finds the file, so a corrected lookup is the smallest change that fixes the sync. Edge cases stay as they are. If the author is not in the cached list, or the file isn't there, nothing is updated. Other files in this pass get the same kind of treatment: vague locals and parameters such as st, finalI and original get descriptive names without changing behaviour.

A test should add a comment to a post whose author is in the cached list. It should then check that the FileModel with the post's id now carries the post's comments counter. A second case should show that a missing file or user is a no-op and does not crash. For the renames, a quick check is enough: tapping likes on your own post or comment still opens the likers list, and tapping reply still sets "showKeyboard" to the flag passed in.